Bundled assets are not reliably unpacked when the player starts. Copying a top-level asset file fails. Copying a directory that has subfolders nests them under the wrong path. The scene assets are never copied at startup, and their asset path contains a doubled separator. Releasing a folder can fail when its target directory does not exist yet. After the player starts, the Downloaded and scene content should sit at the expected paths under external files. Copies should keep existing files, and releases should replace them.

In copyAssets, the file branch builds the target name from oldPath.substring(oldPath.lastIndexOf('/')). For a path like "a/b.txt" that keeps the leading slash. For a top-level name like "top.txt", lastIndexOf returns -1, and substring(-1) throws. So the simplest case, copying one root asset, never works. The directory branch appends the whole relative asset path to newPath. If the recursion passes the updated newPath together with the longer oldPath, which is likely, a nested folder ends up at something like root/tree/tree/sub instead of root/tree/sub. I'll take the last path segment in both branches by adding one to the index. That turns -1 into 0 for bare names and drops the slash otherwise, so the target always mirrors the asset tree. Rewriting the callers instead would leave the doubling in the recursion itself.

copyScene builds asset paths as "scene/" plus File.separator plus the name, which doubles the separator, so the asset lookups probably fail. Nothing calls copyScene at startup either. I'll fix the prefix and call it in onCreate right after the Downloaded release, which already runs once the static context is set. In releaseAssets, when dirName lists as a directory, I'll create releasePath/dirName with checkFolderExists before walking its entries. That way files can be written into a target that does not exist yet. A null releasePath must still leave nothing released and nothing thrown, so I need to check the existing exception handling.

Tests under Robolectric should pin these outcomes. Startup leaves Downloaded/placeholder.dat and scene/s1.txt under external files. releaseAssets writes tree/a.dat and tree/sub/b.dat and overwrites a modified a.dat. copyAssets handles a root file, keeps an existing tree/a.dat, and still creates tree/sub/b.dat.